The filter group component still pulls its item models and themed-resource helper from old scattered packages, so it no longer lines up with the filter adapter and row components. It should use the single shared filter model package and the current list-setting API, so the whole filter list builds and renders consistently.

Today FilterItemGroupComponent imports FilterItemButtonModel, FilterItemCheckboxModel and FilterItemGroupModel from a filtermodel package and ThemedResources from compat. The button and checkbox row components and the filter adapter now take these models from com.cysanex.fid.android.design.components.widgets.filter. If the group keeps its old imports, the group passes different types than the rows and adapter accept. The adapter's list is now a property whose setter calls notifyDataSetChanged, so the nested child list's setList(items) call probably needs to become an assignment to list. That nested list is configured inside an apply block with isNestedScrollingEnabled = false, and it still needs a look to confirm what type it is.

I am aliasing ResourcesCompat as ThemedResources instead of renaming every call site. That keeps the body unchanged, as long as the calls made through that name, which I still need to check, match what ResourcesCompat offers. The demo's fake-content file and filter list view also need their imports moved and the same assignment. A test should bind a group with checkbox and button children and confirm that the nested list shows them and that groupItems is visible. It should also cover the else branch that takes over when that condition does not hold.